When the invite list is refreshed and the first page comes back empty or null, the users from before stay on screen. The list keeps showing people the search no longer returns. A first-page result should always replace the list, even when it is empty, so that what is shown matches the latest query.

Today `onNext` in `InviteUserSubscriber` only clears and refills `activity.adapter` on page 0 when `users` is non-null and non-empty. A refresh that yields nothing therefore skips `clear2()`, skips `notifyDataSetChanged()`, and leaves the stale rows visible. The page counter is also never reset on that path, so `activity.page` can carry a value from earlier paging into the new result. I could special-case the empty result with its own branch. It is simpler to make page 0 unconditional: set `activity.page` to 0, call `clear2()`, add `users` only when non-null, and always notify.

The later-page branch stays as it is: an empty later page adds nothing and does not advance the counter. A test should cover three things. A first page with users, then a first page with an empty list, must end with an empty adapter. A null first page must also clear it. In both cases `activity.page` must be 0. It is probably worth checking how the activity reads `page` for its next request.